The view model factories, including the one that builds the order list view model from fourteen dependency sources, are typed against a provider interface and a factory interface with unclear names (`a_2` and `c_2`) instead of the standard `javax.inject.Provider`. That makes them awkward to read, hard to wire up with ordinary dependency-injection code, and inconsistent with the rest of the codebase, which is being moved to the standard type. These factories should accept, hold and implement `javax.inject.Provider` directly. Which dependency ends up where, and what the built view model receives, must not change.

Right now `MarketingViewModelProvider` declares that it implements `a10.c_2`. It stores fourteen `a_2<T>` fields, one per dependency of the order list view model: `PreferenceStore`, `ItemListHolder`, the `OrderDataGatewayA` through `OrderDataGatewayH` gateways, both mappers, the screen state mapper and `OrderDurationUseCase`. Its constructor takes five raw `a_2` parameters mixed in with several concrete provider classes such as `OrderDurationUseCaseProvider`, `GatewayProvider` and `ProviderFactory`. It also pulls four instances from singleton `InstanceHolder.INSTANCE` fields. The names `a_2` and `c_2` say nothing about what they are. From how they are used, `a_2` is probably a per-value provider and `c_2` a factory contract with a `get()`.

The need is consistency. Sibling factories like `AppStateFactory`, `ViewModelFactoryProvider` and `CoreModuleFactory` are all moving to `javax.inject.Provider`, both for their fields and for the interface they implement. If this class stays on `a_2`, it can no longer accept the providers those callers hand over. I therefore import `javax.inject.Provider`, change every field to `Provider<T>` with the same type argument, and change the raw constructor parameters to raw `Provider`. The class declaration names `javax.inject.Provider` fully qualified, matching the sibling classes. The doc comment that says parameters are raw `a_2` gets updated to say raw `Provider`. Its warning still holds, because position still decides which field each argument fills.

I am doing a straight type swap and not also giving the constructor parameters generics. Adding generics would be a separate change to every call site, and mixing it in would make this migration harder to check. Field names, parameter order and the assignment order in the constructor body all stay the same, so the dependency wiring is unaffected. The singleton holders do not change either.

A few things need checking outside this file. The concrete provider classes passed in, such as `OrderDurationUseCaseProvider`, `OrderDataGatewayBProvider`, `GatewayProvider`, `ProviderFactory` and the `InstanceHolder` types, are assigned to `Provider<T>` fields. They probably need to implement `javax.inject.Provider` now, and I need to confirm that in each of them. The class implements raw `javax.inject.Provider`, so its existing `get()` must fit that interface's `get()` and return the view model, not some method name that only `c_2` defined. Every caller that builds this factory must now pass `javax.inject.Provider` instances, and any leftover references to `a_2` or `c_2` have to go or the project will not compile.

A test should build the factory with stub `javax.inject.Provider`s, each returning a distinct instance, call `get()`, and check that the resulting order list view model got each dependency in its intended slot. That pins down that moving to the new type did not silently reorder dependencies of the same erased type. A second `get()` call should show the stubs are consulted again.